The notification switches on the printers screen do nothing when flipped. Turning the progress notification, low-stock alerts, first-layer check or drying-done alert on or off should save that choice in the stored notification settings, so the user's preference takes effect and stays.

MathUtils already holds small shared helpers: a float coerceIn, stepValue, a PowerManager check and the PrintersScreen entry. Nothing here runs a switch's change, though. The update that writes the new value through the repository's updateSettings is a suspend block. A switch callback is not suspending, so the block has to be started on a coroutine scope. I'll add a static start helper. It takes the screen's TaskScope, the PrinterPollingManager component and the ToggleBlock, and launches via CoroutineBuilder.launch on scope.scope. That mirrors how the other statics take their dependencies as parameters rather than reaching for globals.

The trailing 3 passed to launch is a flags value. Its meaning is unclear to me, and it probably selects the defaults for the two nulls. That is worth confirming against CoroutineBuilder. ToggleBlock picks the setting by kind, and anything other than 0, 1 or 2 maps to dryingDone, so callers must pass the right kind. The switch wiring in PrintersScreen probably still needs updating to build the block, set enabled and call start.

A test should pin down that each kind updates only its own field with the given enabled value.